The `keys` system property for the start app accepts `accept-home`, `data=<path>` entries, and key names. The dispatch for these is hard to read. Each form should be handled clearly and separately, so that `data=` entries always load data and never press a key.

Right now the loop uses `when (key)` with one literal branch for "accept-home". Its `else` branch holds an `if (key.startsWith("data="))` whose own `else` sits on the next line and calls `host.press`. That dangling else inside a when-else is easy to misread. I'm not confident at a glance how it binds or how it would behave if someone edits it. The `data=` case is a prefix test, so it can't be a branch of a when that has a subject. That is why it got nested.

I'll switch to a when with no subject and three flat branches. Equality on "accept-home" keeps `host.settle()` after it. `startsWith("data=")` calls `server.load` on the stripped path. Everything else goes to `host.press`, with the `keys` map lookup first and `KeyEvent.keyCodeFromString` with the KEYCODE_ prefix as the fallback. `show(host, i + 2, key)` still runs after every entry. A test should pass a mixed list and check three things: `data=` loads the file and presses nothing, accept-home settles, and an unmapped name still goes to the keycode lookup.